Cycling the body type forward or backward in LsRecordData breaks when there are no body parameters: with an empty badyParams array, the index logic runs and then reads badyParams[typeIndex], which fails. Stepping through types should simply do nothing while the list is empty, and the current type should stay as it is.

Right now nextBodyType and lastBodyType adjust typeIndex and wrap it at both ends, keeping bodyParamType equal to badyParams[typeIndex]. With an empty array, nextBodyType bumps the index to 1, sees it is at or past length 0, and resets it to 0. lastBodyType drops it to -1 and wraps to length - 1, which is also -1. Either way, the lookup that follows has no valid element, so the call probably throws an out-of-bounds error. The wrap logic assumes at least one entry and never guards against zero.

The simplest fix is an early return in both methods when badyParams.length is 0, leaving typeIndex and bodyParamType untouched. I'll also note this rule in the field's doc comment. I'd rather do that than clamp the index or set a default type, because an empty list has no meaningful type to switch to. Other places that read badyParams[typeIndex] probably need the same check. Tests should call both methods on an empty array and assert there is no exception and the type is unchanged. They should also check that wrapping still works with one entry and with several.